On the personalize-award screen, tapping the title action only passes the award title, image id and file id to the listener. It should save the personalized message and the always-use switch, then report the award as done. When offline, it should only show the no-internet message.

Right now the title click listener checks viewModel.selectedDelegate. When it is non-null, it calls awardListener.personalizeAwardTitleClick with peerAwardToGive's title text and currentRecognition's imgId and fileId. Nothing saves the always-use switch or reports completion from this spot. There is also no connectivity check, so offline the tap does the same thing as online. The text watcher already writes the typed message into selectedDelegate.message, so the message is the current text at tap time.

I am switching the listener to the shared ClickDispatcher(this, 28), which probably routes by index to a handler that does the save-and-done work. The nominations fragment is moving to index-based listeners in the same way, so this keeps things consistent. I still need to confirm that index 28 maps to the intended handler. I also need to check that the handler keeps a no-op when selectedDelegate is null, as the current lambda does. A short comment documents the new behaviour. Tests should cover three things. Offline, the tap shows the no-internet message and saves nothing. Online, the message and switch value are saved and the award is reported done. A null delegate must not crash.